SwitchSupplierB, which picks between two fields of a leanback widget source by kind, is currently compiled into the build. It depends on unclearly named library types and is unwanted for now. It should stay in the source for reference but no longer take part in compilation.

Today SwitchSupplierB implements ValueSupplier and holds a y0_2 source. Its doc comment says that when kind is 0 it returns the source's g field cast to SecondaryDependency, and for any other kind it returns i cast to SharedDependency. Its imports pull in androidx.leanback's y0_2 and Glide's c_2. These are odd, unclear names, and compiling against them couples the build to exact library internals. I want the class out of the build but kept readable, so I am wrapping both the import block and the class body in block comments. Deleting the file would lose the selection logic. Commenting it out keeps the doc comment outside the block, so the file still documents its intent. It also leaves the package declaration, which still compiles on its own.

The catch is that the class body must contain no block comment of its own. Otherwise the outer comment would close early, so I need to check the middle of the file. Every place that creates or injects SwitchSupplierB also has to be disabled, yet only this file changes. The test to pin down is simply that the project compiles and that no remaining code refers to SwitchSupplierB.